Several call sites across the activities are hard to read. The shared base class sits in a package called `f`. The connectivity check is `k_2.C`, and the stored sport is read through `prefs.s()`. Readers cannot tell what these do without digging into the helpers. The task is to give them descriptive names, with no change in behavior.

In MainActivity, the base class `MeterTarget` is imported from a package named `f`. The stored game type is read with `prefs.s()`. The interstitial load is gated on `k_2.C(this)` together with `!k_2.q(...)`, the `AdConfig` flags and a null `interstitialAd`. The logic is fine, but the names say nothing. I want `base.MeterTarget`, `getGameType()` and `isNetworkConnected(...)`, so the empty-string check and the ad gating read clearly.

This is a rename across the codebase, not a local fix. Every activity that extends `MeterTarget`, calls `s()` on `b0_2`, or calls `k_2.C` has to move together, or the build breaks. That covers splash, exit, settings, report, import, select-video and quick-tap. While I'm in those files, `m2.DbHelper` and the `d_2` runnable are worth renaming too. I'm leaving `k_2.q` alone for now. Its meaning still needs a look before I name it. A wrapper that kept the old names would only add indirection. The checks that matter are that the project compiles, that a fresh install with an empty game type still shows the sport dialog, and that interstitial loading still respects `interstitialCount`.